The event screen and its list listeners use unclear, inconsistent names: a `handler3` on the activity, an `emptyView` that is really the live-rest image, and a full `stopPlayback` when switching events. I want the events code aligned with the rest of the app: one activity handler, clearly named views, and the same video-release behaviour as the all-star screen when the current event changes.

Right now EventsHandler debounces play-URL fetches by removing and re-posting message 5 (300 ms) on `activity.handler3`. On event change (case 4) it calls `videoView.stopPlayback()`, clears `currentVideo`, and hides `emptyView`. The activity already has a `handler` that it uses for `ResetFlagRunnable`, so a second name for message posting is confusing. I'll route messages 4, 5 and 8 through `activity.handler`. I'll call `suspend()` on the video view instead of `stopPlayback()`, matching AllStarHandler's reset, and hide `liveRestImage` in place of `emptyView`.

The debounce only works if `removeMessages` and `sendEmptyMessageDelayed` hit the same handler. So every sender must switch together: ItemSelectedListener for the full-screen hide timer (8), EventsItemClickListener and EventsItemSelectedListener for 4, and ItemClickListener for 5. The renamed listener classes in `bindListeners` and the adapter's `expand`/`collapse` calls come along too. A test should pin down a few things. Rapid selections should produce exactly one message 5, 300 ms after the last one. A click followed by a selection should give one load 100 ms later. An event change should clear `currentVideo`, reset the selected position to 0, and leave the rest image hidden.